Saving a chosen doctor or pharmacy from a Place to the patient profile no longer matches what the profile service expects. The profile model's property names have changed. It now uses patientMedicalInformation, primaryCareProvider, doctorName, address/city/zipCode, preferredPharmacy, address1, postalCode and ncpdpPharmacyId. The Place patch builders still use the old names, so they do not line up with the current model. The PCP and pharmacy patches need to target the current profile shape, with the same values and the same explicit-null semantics as today, so that selections reach the server under the keys it reads.

Today getAsPcpProfilePatch builds a Profile whose medicalInformation holds a PrimaryCareProvider. Every field on it carries a pcp prefix: pcpName, pcpAddress, pcpCity, pcpState, pcpZipCode, pcpPhone, pcpFax. The pharmacy builder has two branches, chosen by whether id.get() is null. Both put a PharmacyDetails under personalInformation.pharmacyDetails, using address, zipCode and ncpdPharmacyId. When an id is present, every address field is set to OptionalNullable.explicitNull() and the id is passed through. Without an id, the name and address values are wrapped in OptionalNullable.of and the pharmacy id is explicitly nulled. The profile classes now use different names, so these builders are out of step with them.

The fix is to rename the arguments to the new names and leave the values alone. Profile takes patientMedicalInformation and patientPersonalInformation. PatientMedicalInformation takes primaryCareProvider. PrimaryCareProvider takes doctorName, address, city, state, zipCode, phone and fax. PatientPersonalInformation takes preferredPharmacy. PharmacyDetails takes address1, postalCode and ncpdpPharmacyId. I am not adding an adapter or mapping layer, because the Place properties themselves (address, zipCode, id) stay as they are and only the target field names move. The explicit-null pattern has to survive exactly. The doc comment's point is that a PCP patch sends values as they are rather than as nulls, and the id branch has to clear the address fields so the server forgets a stale manual address. Neighbouring code is being aligned at the same time: Pharmacy.toFormattedPlace and GooglePlacesAddress now use zipCode, googleId and ncpdPharmacyId on FormattedPlace. Other callers of the renamed profile fields probably need a look too.

A test should serialize both pharmacy branches and the PCP patch. It should check the JSON keys under patientPersonalInformation.preferredPharmacy and patientMedicalInformation.primaryCareProvider, and confirm that explicit nulls appear where expected. This matters most in the id branch, where everything except ncpdpPharmacyId must be null.